The nature-sounds screen leaks work after the user is done with it. When a new track is picked, the seek-bar polling thread of the previous track can keep running. The stop button releases the player and opens the main screen, but the sounds screen is not clearly finished, and its polling thread may keep touching a player that a real device treats as released and rejects with an error. The play timer also keeps counting after the screen is destroyed. Leaving the screen or switching tracks should stop all of this work, and the tests should prove it.

The tests open the screen with Robolectric.setupActivity, which only hands back the activity. That is enough for clicks, but it gives me no way to pause, stop or destroy the screen, so nothing checks what happens to the timer or the polling thread when the screen goes away. Keeping an ActivityController from buildActivity(...).setup() and reading the activity through controller.get() lets a test walk the whole lifecycle. Nothing else in the tests has to change for this.

The screen keeps its polling thread in uSB01 and counts in seconds, with a running flag. Picking a track starts a new thread, but nothing makes sure the old one ends. The stop button releases sp and starts MainActivity. By default the shadow player is lenient, so any call that lands after release passes quietly in a test. On a device the same call throws. I plan to switch the shadow to InvalidStateBehavior.EMULATE just before the stop click. That way a stray call from the click or from the polling thread shows up as a failure instead of being hidden. Making uSB01 volatile helps the check on the main thread see the thread that the worker itself looks at.

What the tests have to pin down is this. After stop, the screen must be finishing and its polling thread must actually end. I check that through a small helper that joins the thread for up to 2000 ms and then asserts that it is no longer alive. A join on its own would just time out without failing. In the auto-stop test I hold on to the long track's thread from pick(9) before picking track 0, and I assert that it ends. The new track's own thread still has to see the end of the 2000 ms stream and post the stop, so the rest of that test keeps its checks.

For the timer, a new test picks a track and then runs pause, stop and destroy on the controller. It records seconds, lets 3000 ms of main-looper time pass, and asserts that the count has not moved. The Meditation and BreathingTechniques tests move to a controller in the same way and gain matching lifecycle checks. The production screens need the matching fixes: ending the old thread on a new pick, finishing on stop, and stopping the timer when the screen is left. How the timer is posted still needs a look, probably through the screen's handler.